When the weatherman view is flipped horizontally, so its scaleX is negative, the border comes out wrong: the computed stroke width is negative or the clamp misbehaves. Mirrored views should draw the same border width as unmirrored ones at the same scale magnitude.

In onDraw, lineWidth divides baseStrokeWidth by scaleX, falling back to 0.1 when scaleX is below 0.1. That clamp reads the signed value, so any negative scaleX from a mirrored view counts as "below 0.1". A flip at -1 then gives ten times the base width instead of the base, and a flip at -0.5 gives ten times instead of double. The sign of scaleX only says which way the view is mirrored, not how big it is, so the fix is to compare and divide by abs(scaleX) and keep 0.1 as the floor on the magnitude. That also rules out dividing by a negative number. Simply negating the result would not work, because the clamp would still fire for every negative scale.

This needs the kotlin.math.abs import, and the comment should talk about scale magnitude. The result for positive scales stays the same, and a scale of exactly 0 still clamps to 0.1. Tests should pin these cases: scaleX of -0.5 and 0.5 both give 16 from a base of 8, -1 gives the base width, and -0.05 gives ten times the base.